The annotations page fragment still logs its warnings through the old `Log.info` call. That covers a missing annotations argument and an unexpected document type. The rest of the codebase is moving to the tag-based logging entry point, so this file's logging should use the same API and keep behaving the same way.

Right now `DocumentAnnotationsPageFragment` calls `Log.info` in two places. `newInstance` calls it when `builder.annotations2` is null, and the document-type helper calls it after the `isPdf` check. Both calls pass "DocumentAnnotationsPageFragment" as the first argument and a message as the second. Related code, such as the annotations list base fragment and the media browser loader, now uses `Log.infoWithTag` or `Log.errorWithTag` with the tag first. This fragment is left on the older name, and it may stop compiling if `Log.info` is retired.

I'll switch both calls to `Log.infoWithTag` and keep the tag string and messages exactly as they are, including the `String.format(Locale.US, …)` message. The control flow stays the same. `newInstance` still only logs and then goes on to create the fragment when annotations are missing. I still need to check the signature of `infoWithTag` and whether any other `Log.info` callers remain in the module. A test could confirm that a null `annotations2` still produces a fragment and a tagged info log.